When a user picks a picture for their profile avatar and crops it, the crop box on the photo screen does not reliably mark the part of the picture that gets uploaded. The box can sit partly off the picture, or shifted by the status bar, so the stored avatar differs from what the user framed. The saved avatar should be exactly the square the crop box shows. The profile tests should prove this with a picture whose framed region is distinguishable from the rest. They should also confirm that the avatar and phone rows show their labels.

On the photo screen, the load callback hides the progress bar and then computes a centered square crop rect of 90% of the image view's width. That rect is in view coordinates, but nothing ties the picture to those coordinates. If the image is scaled to fit, or letterboxed, the rect can cover empty view area. The activity also sets the decor view to lay out behind the status bar, which probably moves the visible picture relative to the rect. So what the user sees inside the box and what gets cut out can differ.

My fix on the activity side is to set the image view to CENTER_CROP once loading completes. The picture then covers the whole view, and the crop rect lies on picture pixels. I am also dropping the fullscreen-layout flags so the view sits below the status bar. Another option is to map the rect through the image matrix under the current scale type. That would leave a box that can hang off the picture, and the user could still frame empty space, so making the picture cover the view is simpler and more honest.

The current test cannot catch any of this. It writes a solid red 200 by 100 picture and checks only that the stored avatar is square with a red middle pixel. Any crop of a uniformly red image passes. I want a picture where the region the box should select looks different from its surroundings. I will use a 100 by 200 portrait image in red, with a 60 by 60 blue square placed at x 20, y 70 through setPixels. That puts the blue square in the vertical middle and leaves a red rim around it. The test then checks that the stored avatar is blue with little red at a quarter, half and three quarters along the diagonal. It also checks that it is red with little blue near the corners, at 2 and size minus 3. If the crop drifted, or came from outside the picture, the corner or centre samples should fail. The orientation matters too: with a tall image, CENTER_CROP trims top and bottom, which is the case where a wrong mapping shows.

One timing issue remains. The crop rect reads the view's width, and after load the scale type change needs a layout pass before confirming means anything. Waiting only for the confirm button to be enabled is not enough. I will idle the photo activity's main looper for 100 milliseconds so a frame lays the picture out, then click confirm.

The corner samples sit just inside the edge so that scaling or resampling at the border does not blur them. The thresholds are loose, over 200 and under 50, for the same reason. The square aspect check stays as it is.

While I am in these tests, I also want the avatar and phone rows checked for their labels before they are clicked. The row found by edit_profile_profile_photo_container should contain the change_avatar_title string, and the row found by edit_profile_phone_container should contain edit_profile_edit_number. A row that lost its label would still pass a click-only test, so this guards the visible affordance the user taps.